The popup menus fetch their sprites from the commonUI and topBar texture packs by bare integer index: 3, 4, 70 and 73 in commonUI, and 1 and 2 in topBar. Nobody reading the code can tell which image each number means. If a sheet is repacked and its indices shift, the wrong graphic appears with no warning. I'd like the NotEnoughMenu popup to reference each region by a readable, meaningful identifier, the same way the other popups are moving to. That makes the code reviewable and cuts the risk of silent mismatches when the sprite sheets change.

Right now NotEnoughMenu builds its popup from regions looked up by raw index. Globals.commonUI.get(3) gives the bling background and get(4) the gloss overlay. get(70) is the cancel button and get(73) the add-points button. From Globals.topBar it takes get(2) for the coin icon and get(1) for the small add-coin badge that is scaled to 0.7. None of these numbers tells a reader which image they stand for. Several of the same literal indices show up in RequiredLevelMenu and BuyItemMenu, so one repack of a sheet could quietly break several popups at once.

I plan to use the named constants in the CommonUI and topBar spritesheet classes under the spritesheets package, the same ones the sibling popups are being switched to. The mapping is 3 to POPUP_BLING_ID, 4 to POPUP_GLOSS_ID, 70 to POPUPCLOSE_ID and 73 to SAVE_BOTTOM_ID. For topBar it is 2 to COIN_ID and 1 to ADDCOIN2_ID. I could add local constants inside NotEnoughMenu instead, but that would just repeat what the spritesheet classes already describe and could drift from them.

The risk is that a constant's value doesn't equal the index it replaces. The change is meant to leave behaviour untouched, so I need to confirm in the spritesheet classes that each constant holds exactly the old number. SAVE_BOTTOM_ID for the add-points button and ADDCOIN2_ID for the badge are worth checking twice, because their names don't obviously match how they're used here. The topBar class name is lowercase, which is unusual. I'll import it as it is and not rename anything. Positions, sizes, scaling and text layout all stay as they are.

Two imports are needed, CommonUI and topBar. RequiredLevelMenu and BuyItemMenu get the same substitution so the popups stay consistent. A useful check is to open the popup and compare it against the current rendering, since any wrong mapping would show up at once as a different image. A small unit test that asserts each constant equals its former index would also pin the mapping down for now. Later repacks would then only need the constants updated.